The claim editing screens refer to session members and callbacks under names that no longer match the shared session and detail-screen code. Examples are the dependents list, the claim list refresh, and the detail-screen notifications after a resubmit or an update. Because the names have drifted, the screens no longer line up with the rest of the app. Each screen should use the current shared names so that it builds again and the dependent picker, list refresh and detail updates keep working.

Today EditClaimActivity builds its patient choices by reading AppSession.dependents and keeping only the entries whose IS_ACTIVE equals "4". On a failed resubmit it refreshes the list through AppSession.claimListView.refresh(). It tells the detail screen what happened through MedicalClaimDetail.showResubmitted(claimItems, totalAmount, pictures) and MedicalClaimDetail.showClaimBalance(totalAmount). The shared code now exposes these as AppSession.dependentList, AppSession.instance.refresh(), onClaimResubmitted and onClaimUpdated, so the old references need to point at those names. The sibling screens (the IPD edit screen and the item dialogs) are moving to dependentList in the same way, and the IPD add screen also calls AppSession.instance.refresh() after submitting. That is why I'm renaming call sites rather than adding aliases to the shared classes: one name per member avoids two lists drifting apart.

Behaviour should not change. The IS_ACTIVE "4" filter stays as it is, including its existing NullPointerException when IS_ACTIVE is null. The order of finish() and dialog.dismiss() in the dialog handlers also stays the same. I still need to check that onClaimResubmitted and onClaimUpdated on MedicalClaimDetail are static with matching parameters, and that AppSession.instance is set before this screen runs. A quick check should confirm three things: the patient spinner lists only active dependents from dependentList, a failed resubmit refreshes the claim list, and a successful update passes totalAmount to the detail screen.